In the answer card screen, the submit logic builds the answer string that gets sent to the server in a buffer named `str2`. The name says nothing about what the buffer holds, which makes the submit path harder to read and review. The buffer should have a name that says it accumulates the question-id/answer pairs. The produced string and the submit behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

The submit handler walks `questions` and appends entries of the form `id=answer` to a StringBuffer, putting an underscore before every entry except the first. It does this in three places. One is the multi-character selection path, where it appends `sb.toString()`. The second is single-choice, `typeCode == 1`, which appends `selectAnswer` directly. The third is `typeCode == 3`, which appends the result of `answerToText(selectAnswer)`. The buffer is then turned into `answerResult`. The only problem is the name `str2`, which hides what is being built and reads like leftover scratch state next to `sb` and `result`.

I'm renaming it to `answerPairs` and touching every reference in that block: the declaration, the three `length()` checks and six `append` calls, and the final `toString()` into `answerResult`. The variable is local to this handler, so nothing outside it needs to change. I considered pulling the repeated "append with underscore separator" pattern into a helper, or switching to StringBuilder. Both would widen a pure rename into a behavioural refactor, so I'm keeping this step to the name alone. The separator logic, the `answeredCount` increments and the order of the branches stay exactly as they are.

There is no new behaviour to test. A compile plus a quick submit check is enough. Ideally an existing or new test would confirm that `answerResult` is unchanged for a mix of multi-select, single-choice and type-3 questions, including the first-entry case with no leading underscore.